Cloning ER entities without their relationships is wanted: the copy should leave out relationships, subtype links and the foreign-key attributes they brought in, while the source keeps its relationship. Copy filters are named after namespace membership, which does not fit choices like this.

Right now NamespaceScopedModelCopier overrides isAssociationInNamespace and isExtendInNamespace from ModelCopier. Those hooks answer "should this element be copied?", but their names tie them to namespace scoping. A copier that drops every relationship and subtype link has nothing to do with namespaces, so a hook named "in namespace" would read wrong there. I am renaming the hooks to shouldCopyAssociation and shouldCopyExtend. The ER side gets matching shouldCopyRelationship and shouldCopySubtype, so the new relation-free copier can just return false.

The change in this file is only the rename. The logic stays the same: the two-end self-association rule, the check that the extend's base lies inside owner, and the call to super at the end, which must use the new name too. I still need to update the declarations in ModelCopier and any other callers or overrides, since a missed override would compile as a new method and be silently ignored. The @Override annotations help catch that. The test should check the ORDER copy: it has only the "no" attribute and no association ends, and CUSTOMER still has its one association end.